The ThemeManager method named setViewBorder does not draw a border. It sets a themed background drawable or colour on a view, so every call site reads as if it does something else. Callers should use a name that says what the method really does. The change should not alter any visual behaviour.

In DalvetixView's theme setup, popupLayout, divider and cancelView are all passed to ThemeManager.setViewBorder with a drawable or colour resource, such as biz_dalvetix_popup_bg, milk_bluegrey0 and comment_menu_item_selector. Those resources are backgrounds and selectors, not borders, so the name is misleading. The same pattern runs through DalvetixAdapter, H5BottomDialog, PhoneVerifyFragment, MotifDetailHeaderView and other classes. I want to rename the method to setViewBackgroundDrawable rather than add an alias. An alias would leave two names for one thing and keep the confusing one in use.

The rename has to reach every caller, in both Java and Kotlin, in the same change, or the build breaks. There is also a separate setViewBackground that takes colours, as in WalletSupportBanksFragment. It stays as it is, and the new name should read clearly next to it. Since behaviour stays the same, no new test is needed. The themed screens should look identical in light and dark mode.